Diagram image rendering looks up a diagram's open frame by calling a frame lookup directly on the main controller. The controller's diagram manager now answers for the diagrams shown on the desktop, so the renderer should ask it instead. Behaviour must not change: rendering still uses the diagram's existing frame, never opens one, and returns null when no suitable frame exists.

DiagramImageRenderer has four places that need a diagram's frame: renderStateIcon, getIconSize, the method with the unchecked cast to ComponentInternalFrame, and one more render path near the end. Each calls mainController.findFrameFor(diagram) and then checks that the result is a ComponentInternalFrame, or casts it to one, before using the editor. The diagram manager (TargetHolder) is becoming the single place for desktop diagram operations, and its findFrame(diagram) asks the desktop for the existing frame or null without creating one. So I point all four call sites at mainController.getDiagramManager().findFrame(diagram). ModelCommandHandler.refreshDiagram moves from getFrameFor to the same method, which keeps every caller consistent. I do not use openDiagram: a renderer must not open frames as a side effect of drawing an icon.

The null and wrong-type handling stays as it is. The instanceof checks still reject null. In the cast path, a frame of another type still throws ClassCastException, which the surrounding catch turns into a null return, as the existing comment says. Whether findFrameFor on the controller can now be removed, and whether other callers still use it, needs a look across the project. A test should check three cases. A diagram with no open frame gives a null icon and a null size, and no frame gets opened. A non-component frame gives null. A diagram open in a ComponentInternalFrame renders at scale 1.0.